The category banner slider adapter throws a NullPointerException when the slider asks how many pages it has before renewItems or updateSlider has supplied the list. It should report no pages until banners arrive, so the screen can show an empty slider instead of crashing.

Right now TopDealPagerAdapter keeps its banners in a public list that starts out null. getCount calls size() on it directly. The class doc even warns that renewItems or updateSlider must run first. The slider can query the count as soon as the adapter is attached, before the banner request has returned. That happens when the screen is opened from a test or on a slow network. I could initialise the field to an empty list, but the field is public and other code might assign null to it again. A null check inside getCount itself covers both cases.

The sibling TopPagerAdapter has the same pattern, so I'm giving it the same guard. For both, I'll reword the class comment to say "no pages until set" instead of stating a precondition. With a count of zero, the binding methods shouldn't be reached for the null list. A test should open a screen that uses these adapters before any banners load, and check that the count is zero and nothing crashes.